A returning, already signed-in user whose stored session comes back from the server without the "evaluate" label list should still pass the splash screen and land on the main screen. The startup tests only cover the first-launch privacy flow, so nothing guards this path. I want a regression test showing that such a user reaches main and that the main screen's own session request also refreshes the stored session. Then a missing optional field can't quietly block startup.

The startup test class has one test today. It launches the splash, accepts the privacy dialog, checks that PreferenceHelper records it, and expects a move to NavActivity. Nothing covers a signed-in user whose session payload lacks the "evaluate" list. Code that walks that list during parsing could probably throw or stall startup, so I want the test to pin the path down. The stub server exposes no hook to change its canned session, so I reach its private "state" field by reflection, then the "seed" map inside it, and take the "session" entry. I remove "evaluate" from that entry and put it back in a finally block, since the stub server is likely shared across tests and a leftover change would affect later ones. Altering the seed directly is less intrusive than building a whole new response fixture, and it keeps every other field as realistic as it already is.

The test calls AppDriver.splashSignedIn(1101) and then AppDriver.mainStartedBy(splash), which asserts that the splash starts main. Reaching main alone isn't enough. The main screen also calls session.php and stores the result, so I capture Session.Intance right after the splash and idle until the instance changes. That shows the main screen's own parse of the label-less session also succeeds.